The selected-filter stream in PrescriptionSettingsInteractor comes from folding the event source, and its result is currently hard-cast straight to ug.i_2. When the fold yields a plain observable source and not that exact type, the cast fails and prescription settings filtering breaks. Any observable source the fold returns should be accepted.

Today the code takes whatever source.fold returns, picking between the SwitchingLambda branch and the m0_2 branch, and casts it directly to ug.i_2. That cast assumes both branches produce an instance of that concrete class. If either branch returns some other ObservableSource, the result is a ClassCastException at runtime. The downstream pieces, gh.s0_2 with the DispatchingFunction error dispatcher and RxUtils.onErrorResume, only need it to behave like an observable.

The fix I'm going with is to treat the fold result as an io.reactivex.rxjava3.core.ObservableSource and pass it through ug.i_2.x. That factory is probably a wrapping function similar to Observable.wrap, which returns the same object if it already is the right type and wraps it otherwise. I'd still confirm what x does. This is better than changing the fold's type parameters, because the branches may change independently. A test should push both fold branches through and check that filter selections are emitted, and that errors still go to the dispatcher.